The theme classes look up colours and drawables as context.color(id = ...), typedArray.color(index = ..., defaultColor = ...), color(index, typedArray, default) and drawable(id, context). Today the helpers only work as extensions on the Int id or index, so these call forms don't compile. All of them should resolve to the existing lookups.

Right now the resource helpers hang off Int: id.color(context), index.color(typedArray, defaultValue), id.drawable(context) and index.drawable(typedArray). The drawable one on TypedArray is @Suppress("DEPRECATION") around getDrawable. The themes call the same lookups with the id or index as an argument, either as an extension on Context or TypedArray with named parameters (id, index, defaultColor) or as top-level functions taking the id first and the context or array second. Those calls have nothing to resolve against. I'll add thin internal wrappers that only forward to the Int extensions, so the real lookups and the deprecation handling stay in one place.

The top-level color and drawable overloads take the same JVM argument types as the Int extensions: Int plus Context, or Int plus TypedArray. That means identical JVM signatures, so each of those top-level wrappers needs its own @JvmName. The top-level drawable(id, context) returns a non-null Drawable through requireNotNull, because its callers need one. That wrapper will throw if the drawable can't be loaded. The others stay nullable. A test should check that each form gives the same result as the Int extension it wraps, including the default colour when an attribute is not set.